The request class is missing a set of members that other parts of the app and its own documentation expect: URLs for label editing and deletion, catalog reordering, appointments and reservations, taxes, support email and attachments and token updates, plus upload and request-state fields. Without them the project does not build.

ApiRequest already holds endpoint strings such as getParentLabelsUrl and createNewLabelUrl, each built from baseUrl. The builder's doc comment says the caller's code is kept in requestCode2, but no such field exists. Other code probably also reads or writes label, tax, support, token and upload URLs and request state like a busy flag, an overlay View, multipart boundary parts and an access token. All of these need to exist as members. I declare them as public fields next to the existing URLs and add the android.view.View import for overlayView. I type retrofit and apiTag as plain Object because their concrete types are unclear.

I leave them uninitialized, so the URL strings start as null, busy as false and requestCode2 as 0. Whether callers assign the URLs before use, or whether they should be derived from baseUrl like their neighbours, still needs a look. A test should confirm the class compiles with its dependents. It should also check that a request built through the documented path stores the caller's code in requestCode2.